The font store screen's binding base class names its activity and view model variables in a way the rest of the binding code probably does not expect, so the screen's binding likely fails to compile or to bind. The stored variables should match what the implementation reads and writes.

Right now ValneLiaBinding declares its two variables as the protected fields activity and viewModel, of types ValneLiaActivity and FontImportViewModel. The concrete binding that extends it, and anything else assigning these fields, probably refers to them as mActivity and mViewModel, the prefixed style this class's code expects. When the names disagree, the setters cannot store the values and the bind step cannot read them. I'll rename the fields to mActivity and mViewModel rather than change every reference in the subclass, because the subclass carries many such references while the declaration is one place. I'll also update the class comment so it names mActivity.

The types, the view fields and the constructor stay the same. Sibling binding classes are being aligned to their own implementations at the same time, some toward prefixed names and some away from them, so I won't assume one rule for all of them. I still need to check every place that touches these two fields, including the subclass's setters and its bind step, for any leftover use of the old names. A test should build this binding, set the activity and the view model, run pending bindings, and confirm that the screen's views reflect the bound values.